When a studio design finishes and the app posts its answer notification, the notice only shows the preview text in expanded form. The user can't see the design itself until they open the app. A design notification should show the generated picture when expanded, with the preview text kept as its summary. Plain text answers should look exactly as they do now. If the picture can't be found or read for any reason, the notification must still post with the text-only expanded style rather than failing or posting nothing.

Today the builder in AppNotifier always calls setStyle with a BigTextStyle around the preview. That holds even for a studio design, where the title reads "Studio Ready • heading" and the call already has an imageUrl. The URL apparently goes only toward the actions. I want a design's notice to use BigPictureStyle with the preview as summary text, and to fall back to the current BigTextStyle whenever no bitmap is available. Choosing the style through a nullable helper and an elvis keeps the builder chain in one place. It also leaves a text answer untouched, because a null or blank imageUrl simply yields no bitmap.

The imageUrl could take several forms, so the helper has to handle each. A file:// URI needs its path extracted through Uri.parse before BitmapFactory.decodeFile. A bare absolute path can be decoded directly. For an https URL, I first look in cacheDir/image_cache for a file whose name appears in the URL, on the assumption that the image cache names files after part of the URL. That cache layout is something I still need to confirm. Only if no cached file matches, or the matching file doesn't decode, do I open the URL and decodeStream it. Anything else returns null. I wrap the whole thing in runCatching and getOrNull so that missing files, a failed decode, or a network error all degrade to the text style. The notify call stays in its own runCatching as it is now.

The network fallback runs on the caller's thread. If the notifier is ever called from the main thread, that would throw, get caught, and silently lose the picture, so the call sites are worth a look. I'm not downscaling large bitmaps here, and that may matter for memory. The KDoc should mention the picture. Tests should pin down that a text answer keeps BigTextStyle. They should check that each of a file:// path, an absolute path, and a cached https name yields BigPictureStyle with the preview as summary. They should also check that an unreadable URL falls back to BigTextStyle while the notification is still posted.